Several activities and fragments write device commands using bare serial numbers such as 9999, 8889, 8888 and 3000. They also register receivers with hard-coded action strings like "com.gizwits.heatzy.utils.glow_time". These values must agree with whoever sends the broadcasts and whoever reads the replies, so a typo or a drifting copy breaks the feature with no warning. The values should be defined once and shared by every caller.

GlowTimingActivity registers its receiver for the literal action "com.gizwits.heatzy.utils.glow_time". It writes the schedule map to every child with sn 8889, and the follow-up "mode" command with sn 9999. The same literals appear in GlowSimpleTimingActivity and OnyxTimingActivity. RocketTimingActivity uses its own pair: the inea_time action with 8888. DevicesFragment uses 9999 for most commands and 3000 for the power_cnt reset. The sn presumably lets the reply handler tell which request a write-success belongs to, and the broadcast is probably sent from somewhere in utils. Nothing ties these copies together, so one mistyped digit would be silently ignored.

I'll move the values into a shared Constants class in com.gizwits.heatzy.utils and reference them everywhere. One name per meaning: default commands, glow schedule time, inea time, power reset, plus the two broadcast actions. I'm choosing names rather than one big "magic" number so the call sites read by intent. The values must stay exactly the same: 9999, 8889, 8888, 3000 and the two action strings. Otherwise device replies and broadcasts stop matching. The sending side of the broadcast and the code that checks sn values still need a look, so they use the same constants. A small test should assert that each constant equals its old literal.